Theme color lookups in ChordSelectionItem and several other views pass raw integer attribute IDs to getThemeColor. Nobody can tell which theme color is meant, and the code breaks silently if resource IDs shift. These calls should name the theme attribute they mean.

Today ChordSelectionItem builds each row's marble column by reading three theme colors through ThemeDrawables.getThemeColor with bare numbers. One is for the line color. The other two pick the dot color depending on isFilterRoot. Those numbers are resource attribute IDs baked in as literals, and they are probably only valid for one build's generated resource table. If resources are reordered or added, they point at the wrong attribute or none at all. I'll replace each literal with the matching named attribute. Line becomes themeLine. The filter-root dot becomes themeHighlight and the normal dot becomes themeLabelInactive. The visible colors and the branch logic stay the same.

I'm using R.attr references, not a local constant table. The generated R class is the single source of truth, and some calls already use R.attr.colorDivider and R.attr.toneCircleView_ToneCircleView. Raw attribute literals also recur in ChordTextView, SwitchCC, SetListKeyAssignDialog, CollapsibleHtmlItem, CheckBoxSC, ToolDashboardHandler and BraviTroDroid, so those need the same mapping. Files without it need the de.bravitro.droid.R import. The theme XML still needs a check that these attributes exist under these names. A test should check that each named attribute resolves to the same color the old number did under each theme.